The search screen's ad banner loads its image through Glide calls with unclear single-letter names (a class `d_2`, a target `l`, a transition `f`). These names are hard to read and probably will not survive a Glide upgrade. The ad image should load through Glide's documented public API, and the banner should size itself from the downloaded bitmap exactly as it does now.

In `SearchFragment`, after the hot and guess keyword lists fill, the code calls `d_2.a(getActivity()).g().b(imgUrl).a(new l<Bitmap>() {...})`. Its `onResourceReady` takes an `f<? super Bitmap>` and sets `mineAd`'s `LinearLayout` height from the bitmap. Going by arity and chain order, this probably maps to `Glide.with(...)`, then `asBitmap()`, `load(url)`, and `into(target)` with a `SimpleTarget<Bitmap>` and a `Transition`. Those are the names I'll use. I'm keeping the anonymous target and its body as they are, rather than switching to an `ImageView` target, because the callback has to read the bitmap height before it sets the layout params. The integer division stays too, so a 301-pixel image still passes 150 to `Utils.dip2px`.

The same odd chain also appears in `SelfieFragment`, `WatchRecordAdapter`, `MoreVideoAdapter`, `MycacheAdapter` and `ColumnRecyclerAdapter`. Some of those use `d_2.c(...)` where this file uses `d_2.a(...)`. I'll convert all of them to `Glide.with` so no reference to the unclear classes is left, and I still need to look for any other callers. A test should check that the banner's height becomes `dip2px(height / 2)` once the bitmap arrives.